The GzipJsonPostRequest class carries dead code. Its constructor builds a list that is thrown away straight after, and the gzip helper keeps a temporary variable only to return it. This clutters the request class and leaves readers guessing what was intended. The cleanup should change no behaviour.

The no-argument constructor of GzipJsonPostRequest runs `new ArrayList<>()` as a bare statement. The result is never assigned, so it creates an object that nothing can use. That expression is the only use of java.util.ArrayList in the file, so the import goes too. In the compression routine, the bytes from `out.toByteArray()` go into a local `bytes`, which is then returned on the next line. Returning the call directly reads better and behaves the same.

Deleting the stray allocation is better than turning it into a field, because no list field exists for it to fill and nothing reads one. The setMethod(1) and setContentType calls stay as they are. The try/catch that returns null on failure also stays. TimeLogger.logInfo has the same kind of unused local, a string concatenation that is never used, so I'm clearing it at the same time. A test should check that the constructor still sets method 1 and the UTF-8 content type. It should also check that the compressed output still gunzips back to the input.